The admin test that hides a post after the admin session expires on the server is flaky. It only accepts the "session ended" message, but the app can also show the server's generic refusal, depending on which it learns of first. The test should accept either message while still checking that nothing changed.

Today the test in CommunityAdminTest moves the server clock forward by two hours inside hidePost, so the admin session ends while the post is open. It then waits for exactly one string: "管理员会话已失效，本次操作被拒绝，请重新进入管理页面". Which message appears depends on timing. If the app notices the ended session first, it shows that text. If the server rejects the hide request first, it probably shows "服务器拒绝了本次操作，请刷新内容并检查权限". Both outcomes are correct, so the test is asserting on a race, not on behaviour.

I'll replace the single-text wait with rule.waitUntil(30_000) on rule.shows for either string, plus a comment explaining why both are accepted. I'm not forcing a fixed ordering in the app, because that would mean changing production code just to satisfy a test. The assertions that matter stay as they are: postState() is still "visible" and muteCoordinator.read() is still null, so a refused operation can never pass silently.